EditAddressAdapter, like several other list adapters, declares its load-more capability through an unclear name, com.chad.library.adapter.base.m.e_2, instead of the adapter library's readable load-more module interface. It should refer to that interface by its proper name so the adapters read clearly and stay consistent with the library's public API.

Today EditAddressAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.m.e_2, written as a fully qualified name in the class header. What e_2 stands for is unclear from its name. The sibling adapters, such as AddressManagerAdapter, CloudShopcarAdapter and the product adapters, all implement it as well. In that library, the load-more module interface is com.chad.library.adapter.base.module.LoadMoreModule, so I am switching every adapter to that interface together. I keep the fully qualified form in this file to match how it is already written, rather than adding an import, which keeps the change to one line.

Nothing else in this class needs to change. The same cleanup probably also covers other unclear calls nearby, such as v(...) becoming addChildClickViewIds and z1 becoming setNewInstance. Any leftover uses of the old names still need a look. A compile of all the adapters, plus a check that load-more still works on the address edit list, should confirm the change.